ShortcutPinner still goes through the old tracking and monitor-URL helpers, while the surrounding ad code is moving to the newer tracker and URL filter. It should report its start monitors and shortcut-pin event the same way, so this file doesn't keep the codebase tied to two tracking paths.

Today ShortcutPinner builds its start monitor URLs with MonitorUrlBuilder.build(timeoutSeconds, startMonitorUrls). It only sends them when startMonitorUrls is non-empty, through MonitorReporter.sendWithDynamicHeaders. The pin event "5f0d33fb" goes out via EventTracker.getInstance().trackEvent with a map holding shortcut_attempt, shortcut_is_retry and supports_pin_shortcut, and request_id and track_id when they are non-empty. The related classes are moving to EventTracker2 and MonitorUrlFilter.filter, so this file has to follow them.

The smallest consistent move is to swap in MonitorUrlFilter.filter with the same two arguments and to call EventTracker2.getInstance().track with the same event id and map. Other call sites use different EventTracker2 methods (trackUserClick, trackEvent, trackDialogEvent). For a plain id-plus-map event, though, the MRAID callers use track, so that is the right overload. The empty-list guard, the headers and the map keys stay as they are. A test should pin down that the same id and payload are still reported, with optional ids left out when empty, and that filtered URLs still go out with startMonitorHeaders.